The binding classes call text-view and resource helpers through single-letter methods such as `TextViewBindingAdapter.f`, `e`, `c` and `AppCompatResources.b`. Nobody reading a binding can tell what these calls do, and they may not line up with the methods the library actually exposes. The PK result user binding and its sibling bindings should call these helpers by their real names, with no change in behaviour.

In the PK result user binding, `executeBindings` calls `TextViewBindingAdapter.f` in two places. When dirty bit `0x12` is set, it passes `marginPixelSize` to six text views: blue leader name, badge, title, both total texts and red leader name. When `0x18` is set, it passes `paddingPixelSize` to the two leader-number views. The name `f` hides the intent. Judging from the arguments and from the sibling team binding, `f` is the text-size setter, so I will call `TextViewBindingAdapter.setTextSize`. Before swapping, I still need to confirm that `f` really is the text-size setter and not something that touches layout.

The same cleanup runs across the other bindings: `e` becomes `setText`, `c` becomes `setDrawableStart`, and `AppCompatResources.b` becomes `getDrawable`. One binding already calls `setText` by name, which supports this mapping. I am keeping each call site, its arguments and its dirty-flag guard unchanged. The call that binds `redLeaderAvatar` also stays last.

The variable names and the nearby comment talk about margin and padding, but the call sets text size. That mismatch probably deserves a separate look, and I am not changing the comment here.

A check should confirm that the project compiles against the library's real method names. It should also confirm that, for each dirty-bit case, the same views receive the same pixel values as before.